The text watcher on the ping input field in PingNewActivity uses opaque parameter names like arg1, arg2, arg3 and a vague local named str. Readers must look up the TextWatcher contract to follow it. The names should say what each value means, with behavior unchanged.

Right now the anonymous TextWatcher on pingInput declares onTextChanged and beforeTextChanged with arg1, arg2, arg3. It is easy to misread them, especially since the two callbacks order their meanings differently. afterTextChanged reads the trimmed text into str and shows deleteButton when NetworkStrings.isNullOrEmpty says it is not empty, otherwise taking the else branch. I'll rename the parameters to match the Android contract: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. I'll rename str to inputText.

This is purely a rename. Both empty callbacks stay empty, and the visibility logic keeps the same condition and branches. I'm keeping the rename inside this listener rather than touching other watchers, so the scope stays small. Parameter and local names don't affect callers or the overridden signatures, so nothing else needs to change and no new test is needed. The existing behavior, where the delete button appears only for non-blank input, should still hold.